Call sites of the design-system components use several names for the same thing. MBTextView is passed textStyle, visibility or isVisible, and textColor or color. Helpers like ShowIcon and DisplayLeadingIcon get different parameter names from place to place. This two-line cell still uses the old names for its title and subtitle text. Every call should use one consistent argument naming so the cells and dialogs build together and read the same way.

DisplayTextInTwoLineCell draws a title and an optional subtitle as two MBTextView calls. Both pass textStyle = MBTextStyle.BODY1 and use visibility to control whether the view appears. The title shows when it is not null or blank. It gets maxLines of 1 when a non-blank subtitle exists, otherwise 2. The subtitle uses an empty string when null and is limited to one line. The isSecondary flag swaps textPrimary and textSecondary between the two. Elsewhere, MBTextView call sites are moving to style, color and visible. So these two calls probably stop compiling, or stay inconsistent, until they use the same names.

I only rename the arguments to style and visible. color, text, overflow and maxLines keep their current names and values. I could keep both spellings as overloads, but that would continue the mismatch across modules. Behaviour must not change. A test should confirm three things: a blank subtitle hides the subtitle and lets the title wrap to two lines; a present subtitle holds the title to one line; and isSecondary still swaps the colours.